The loader classes still use the old base-class names: the inherited mUUID field, getMode(), and stopLoading(). Since the shared base and interface were renamed, these loaders no longer line up with them. InterstitialAdLoader2 should use the current names and keep its waterfall behaviour exactly as it is.

InterstitialAdLoader2 does three things through inherited names. createAd builds a BannerNativeLoader and tags it with the inherited mUUID. The mode accessor returns MODE_WATERFALL. stopAutoLoad clears autoLoad and then calls stopLoading(). The base and interface members these refer to are being renamed as a set: the identifier field becomes sessionId, the mode accessor becomes getAd(), and the stop routine becomes destroy5(). So this class has to follow, or it probably stops compiling or stops overriding.

Sibling loaders such as RewardedAdLoader and NativeAdLoader2 get the same edits. I'm renaming everything in place, not adding adapters, so the behaviour doesn't change. The name getAd() for the mode accessor is unclear, since BannerNativeLoader's own getAd() returns an ad object. I still need to check that the AdLoader2 declaration matches and that no caller still uses getMode(). A test should confirm that getAd() returns MODE_WATERFALL, that the created loader carries the sessionId value, and that stopAutoLoad sets autoLoad to false and halts loading.